The grid adapter and its listener classes use misleading or meaningless names. Parameters called ownerActivity are really the adapter, p1 is the clicked view, and the adapter's ThumbnailManager field is called navigator. Rename these so the code says what each thing is and is easier to maintain.

LongClickListener takes a MediaGridAdapter in a constructor parameter named ownerActivity, and its Javadoc calls it "the owner activity". In fact it is the adapter. The activity is reached only through owner.activity, which is cast to TabNavigation. onLongClick names its View parameter p1, which tells a reader nothing. It calls requestFocus on that view and returns true so no ordinary click follows. I am renaming the parameters to adapter and view and fixing the @param line. The owner field and all behaviour stay the same. The change is purely cosmetic, so I am not restructuring anything, such as passing the activity in directly.

ItemClickListener has the same two naming problems and gets the same treatment. MediaGridAdapter's navigator field is really a ThumbnailManager, so it becomes thumbnailManager. The constructor parameter, the getThumbnail call in getView, the class comment and GridFilter's cancelPendingTask call all have to follow that rename. The encodedKeyOne and encodedKeyTwo fields become appKey and appSecret, and CheckChangeListener's getPosition local becomes position. No test should see any difference beyond the code compiling. Long click should still focus the view, select the item and consume the event, and a plain click should still open the item.